The folder navigation code still refers to the model type FolderHomeItem in the grid view, list view, adapters, view holder, comparator and click listeners. These references need to move to the current folder model class so that the navigation screens keep compiling and working with one consistent type.

In this grid view, findViewByFolderId walks the child views, reads the item held by each child's ItemViewHolder tag, and returns the first child whose item number equals the given position. That item is typed as FolderHomeItem, and the class imports that type. ItemViewHolder's public item field is switching to FolderItem2. If this file keeps the old declaration, the assignment from the holder no longer type-checks. So I swap the import and the local variable type. The loop, the null check and the getNumber comparison stay exactly as they are.

A type alias or an adapter wrapper would let FolderHomeItem linger. A straight rename across every user is simpler, and it is what the other files are doing: the list view, the grid base adapter, MessageDateComparator and the click listeners. Other callers I haven't covered still need a check. A test should confirm that the lookup still returns the child whose item number matches.